AddressBean's Parcelable CREATOR does not compile against the newer Android SDK's nullable Parcel API. The String and List<String> values read in createFromParcel are nullable, so they cannot be passed to AddressBean's constructor. The address bean needs to build again so the app compiles.

createFromParcel rebuilds an AddressBean by reading from the parcel in the same order that writeToParcel writes. There are eleven readString calls, two readInt calls (is_default and tag), and one createStringArrayList call at the end. With the current SDK, readString returns String? and createStringArrayList returns ArrayList<String>?. The constructor probably declares those parameters non-null, so the calls fail type checking. I could make the data class properties nullable, but that would spread null handling to every caller. I could also fall back to defaults like "" or emptyList(), but that would quietly hide a mismatch between the write and read order. Asserting non-null with !! keeps the class non-null and fails fast if a parcel is malformed.

The readInt calls already return plain Int and need no change. writeToParcel should still be checked, since it must never write nulls for these fields. A round-trip test should write a fully populated AddressBean to a Parcel, read it back, and assert that the result is equal to the original, including the string list.